The home screen's camera test should check the flow the way it happens on a device. Today it reads the file path from Robolectric's record of content-resolver inserts rather than from a media store that answers the insert. It checks the success toast with a text-only lookup, which probably misses a message shown inside a custom toast view. It can also miss work that finishes after the result comes back. The test should confirm that the app inserts exactly one media entry pointing into DCIM/<app name>, and that "图片保存成功" is actually displayed after the photo is written.

Right now `cameraWritesThePhotoIntoTheAppFolder` grants the permissions, starts `MainActivity2`, and clicks through to the capture intent. It then takes `_data` from `shadowOf(app.contentResolver).insertStatements.last()`. That is only Robolectric's log of inserts. No provider is registered for `MediaStore.AUTHORITY`, so the insert is never answered the way the camera flow expects. `.last()` also accepts any number of inserts. After `receiveResult` the test asserts on `ShadowToast.getTextOfLatestToast()` without running the main looper, so a save or toast posted later is missed. That helper also reads only plain-text toasts, and the success message probably sits in a custom view.

`SelectPhotoActivityTest` already has a nested media-store `ContentProvider` with a static `photos` list. I'll move it into a shared `DeviceMedia` in `com.jalvivan.module_home` rather than write a second provider. Its `insert` records the `ContentValues` in `inserted` and returns a Uri with the count appended. Because both lists live in a companion object and outlive a single test, `install()` clears both lists before registering the provider, and each test calls it first. `SelectPhotoActivityTest` then fills `DeviceMedia.photos` and checks `DeviceMedia.photos[1]`.

In the camera test, `DeviceMedia.inserted.single()` checks that exactly one media entry is created and that its `_data` parent ends with "/DCIM/" plus `AppUtils.getAppName()`. After `receiveResult` I idle the main looper. I then search the latest toast's view for "图片保存成功" with `findViewsWithText` and expect exactly one match. That search reuses the same view-lookup helper that `click` will use, so the test asserts on what the user sees rather than on the toast's text field.